The home screen search test checks that typed queries launch matching apps, but it never checks the suggestions shown when search is opened with no query. Tapping a suggested app should launch it and return to the home mode. Without a test, this path can break unnoticed.

Right now searchFindsAppsSectionsAndWeb opens search from the pill, types queries, checks web hand-off and settings sections, taps "Maps" under "home", and confirms it launched. After that launch the test ends, so search as it looks on a fresh open is never covered. Since the test has already launched "Maps", it is probably offered as a suggestion the next time search opens, and this untested path can regress silently.

I'd rather extend this test than write a new one, because the launch history it needs is already in place. After the existing launch, the test should tap "search-pill" again, assert that a "Suggestions" node exists, tap "Maps" under "home", and check that vm.screen.value is HomeMode, so choosing a suggestion also closes search. I'll update the doc comment to mention suggestions. No production code changes with it.